When a permission is refused for good, the splash screen shows a tip dialog ("缺少必要的权限，请在设置中开启") with Cancel and Go to settings. Both buttons lead on to the main screen. Pressing Back on the dialog closes it, but the splash then sits there and never moves on. Every way out of the tip, Back included, should continue to MainActivity.

In BaseActivity.showSettingDialog, the CommonDialog wires onRefused to the negative button, which dismisses and runs it. The positive button opens the app's page in the system settings, and onRefused runs once the user comes back. Back cancels the dialog, and nothing listens for that, so onRefused never runs and the splash stays put. I could stop Back from cancelling the dialog, but that traps the user in a modal. Better to treat Back as a refusal. So I keep the built dialog in a variable, give it an OnCancelListener that runs onRefused, and then show it. Cancel from Back fires the listener. A plain dismiss from the Cancel button probably does not, so onRefused should not run twice, but that is worth checking in CommonDialog. The javadoc should say Back counts as cancel.

In the splash test I add a third case to the loop, with 0 standing for Back, and call tip.onBackPressed() for it. The cancel callback may be posted, so I idle the looper before asserting that splash is finishing and that MainActivity comes next. The renamed test covers every way out.